The search conditions for the EDI log views come out wrong once filters are nested. A filter that combines its own conditions with an OR subfilter, for example "A and (B or C)", currently matches rows that satisfy B alone or C alone. The subfilters of an OR filter are ignored entirely. Separately, "like left/right/both" on numeric columns such as the log number, message number, status or the error and deleted flags always fails before any query runs. Nested filters need to mean what they say, and numeric columns need to support the partial-match operators.

Right now `convertFilter` handles two cases. When the filter's type is 2, it creates a separate `Criteria` for each `FilterCriteria` through `createCriteria()`, passes it to `or()`, and never looks at the subfilters. For every other type, it builds all of the filter's own criteria into the group returned by `getAndCriteria()`, the first group, and then recurses into each subfilter on the same object. The shape of the result is a flat OR of AND groups, but the recursion does not respect that shape. An AND subfilter writes into the first group, which may already be an alternative added by an earlier OR subfilter. An OR subfilter appends its entries as top-level alternatives, so they are no longer tied to the parent's conditions. The result is that "A and (B or C)" becomes roughly "(A) or B or C". There is a smaller problem too: `createCriteria()` probably registers the first group itself, so the following `or()` may add that same group a second time.

Patching the recursion would not be enough. A flat list of OR-ed AND groups can only express a nested filter if the filter is first expanded into disjunctive normal form. So the `Filter` class itself should provide that expansion. Each term is the filter's own criteria combined with one alternative from each subfilter, and an OR-type filter contributes each of its entries as a separate alternative. `convertFilter` then only has to turn each term into one group built with `createCriteriaInternal()`, which does not register the group anywhere, and hand it to `or()` exactly once. If several DAO extension classes share the old logic, they should all get this same loop so they stay consistent. I will also need to check that `createCriteriaInternal` is reachable from these classes.

There are a few edge cases. A null filter still adds nothing. A term with no criteria, for example from a filter with no entries, should be skipped instead of producing an empty group, because an empty group would probably render as an unconditional alternative or as broken SQL. The expansion grows multiplicatively when there are several OR subfilters. That is acceptable for search forms of this size, but it is the reason the expansion belongs in one place.

The second problem is in `buildCriteria`, operations 7, 8 and 9 on the numeric columns `edilognum`, `edimsgnum`, `isimporexp`, `edistat`, `iserror`, `editrannum` and `isdeleted`. The code builds the pattern and then wraps it in `new Long(...)` or `new Integer(...)`. Any string containing "%" is not a number, so every one of these partial matches throws `NumberFormatException`. The generated `and…Like` methods only accept the numeric type, so they cannot be used here. Instead I will add the criterion directly with `addCriterion`. The condition will be "CAST(COLUMN AS VARCHAR) like", the value will be the string pattern, and the property name will be the column's lowercase name. Operation 6, the plain like, still passes a number and is left unchanged. `CAST … AS VARCHAR` with no length needs to be checked against the database in use, and I also need to confirm that `addCriterion` is callable from this class.

The other places that convert filters and build numeric likes in the same way need the same two changes, and `Filter` needs the new expansion method.

Tests should cover several cases. "A and (B or C)" should give two groups, A∧B and A∧C. An OR filter whose subfilter is an AND should no longer lose that subfilter. A filter with no criteria should produce no groups. Each group should appear in the OR-ed list exactly once. Like left, right and both on each numeric column should produce the CAST condition with the expected pattern, not an exception.